Ad items mixed into the artist song list never show as ads. Every position gets a song row and is bound as a song, so an ad entry ends up as a blank or broken song row. Ad entries in the list should appear as ad cards while songs keep their normal rows. The other list adapters need the same behaviour.

Right now ArtistSongAdapter's onCreateViewHolder ignores viewType and always inflates item_artist_song into a ViewHolder. onBindViewHolder always calls setContent. When mRecyclerViewItems holds an AdView at some position, setContent probably fails on it, and the try/catch prints the error and swallows it. The row keeps whatever it held before, so the ad never appears. The new comment notes that the view type is the position. That lets me look up mRecyclerViewItems.get(viewType) in onCreateViewHolder and check instanceof AdView. For an ad I return an AdViewHolder around a bare FrameLayout, which setAdd fills in, rather than inflating a layout. In bind I branch on holder instanceof AdViewHolder to call setAdd, and keep setContent for everything else. Checking the holder type is cheaper than looking the item up again.

This only holds if getItemViewType really returns the position, which needs a look. Otherwise the index in onCreateViewHolder is wrong. AlbumSongsAdapter, AlbumAdapter, SongsListAdapter and ArtistAdapter need the same split. A test should put an AdView at a known index and check two things: that position gets an AdViewHolder, and the song positions still bind as songs.